The disinfection-record edit screen still calls the status-bar builder and the string helper by opaque or outdated names, and these no longer line up with the renamed APIs. It should use the descriptive names so it keeps building and stays readable like the other screens.

Right now createStatusBarConfig chains g1(R.color.white) and c1(true) on the ImmersionBar from the base class. Judging by the other activities, these mean a white status bar with dark icons. The image-loading path also builds preview URLs with StringUtils.toFilePath. The helper names across the project are being moved to readable ones: statusBarColor and statusBarDarkFont on the bar builder, and formatPath on StringUtils. The register and employee screens get the same swap, so this screen has to follow or it probably won't compile against the updated helpers. I'm renaming the calls in place, not wrapping or aliasing the old names. The arguments and the call order stay the same.

Only the else branch that goes through the helper changes. The first branch, which builds the URL with a StringBuffer, stays as it is. I still need to check that formatPath returns the same path form that toFilePath did. Otherwise the preview URLs would come out different. A quick check is to open an existing record and confirm that its images still load. The status bar should also still be white with dark icons.